The topic page loads its list of posts with the wrong response model. The topic-dynamics endpoint is read as `Word` rather than as the shared dynamic model used elsewhere. The topic page should receive posts in the shared format so they appear in the list and page correctly. Follow and report actions on a post must also keep working against the same shared post data.

Today `getConversionDynamic` in `TopicPresenter` asks `RetrofitHelper` for a `Flowable<Word>` and subscribes with a `ResourceSubscriber<Word>`. It passes each page to `showConversionDynamic` only when `getView()` is non-null. `page`, `pageSize` and `topic_id` go through unchanged, with no range, zero or null check, and merging pages is left to the view. I keep all of that as it is. The fix is to type the whole chain as `BaseModel<DynamicBean>`: the `WedApis` call, the `RetrofitHelper` wrapper, the presenter subscriber, and `TopicContract.View.showConversionDynamic` with the contract's doc comment. I could instead keep `Word` in Retrofit and convert it inside the presenter. That would keep a second post model alive for one screen, so I prefer to let the presenter forward the shared type. The `Word` import then goes away from the presenter, the contract and the activity.

`TopicActivity` has to follow. It reads `getData().list`, and the follow toggle and the report menu cast rows to `DynamicBean.Dynamic`. They use `dynamicUser.concernedByCurrentUser` and `id` for those actions. In the non-empty branch of the page handler, the shown code only sets flags and bumps `mPageNum`. So I'll append the converted list through `StringUtils.getWordData` there. Any other consumers of `Word` still need a look. A test should cover several cases. Page 1 clears the list. A non-empty page appends and increments the page. A null or empty `getData()` ends paging. Follow and report act on the tapped row.